A smith's script sends the repair packet, but the client has no window layout for it, so no repair screen opens and worn equipment cannot be fixed. The wanted outcome is a repair window. It lists items by kind, shows the money and each item's durability, and repairs one item or all of them. Players need this to restore gear that wears down in fights.

ResGen builds the window resources, and each screen is declared with ui(...) and its controls. Screens exist for 145, the storage, and a few others, but there is none for 25. The message handler for ITEMACT_REPAIR will ask CtrlManager for screen 25. If that screen is missing it calls BusinessOne.openEquipRepeWnd, which probably expects particular control ids. Those are 25012 for the kind list, 25013 for money, 25014 for the repair-all button, 25015 for the item grid and 25020 for the empty-kind text. I shape the screen like the earlier ones, using a list, small grids and a text line, and I reuse the three-column row grid of 30, 160 and 90 with height 28.

The kind list's labels must follow the order of getEquipArray, which is why the comment names it. I still need to check that order in BusinessOne. The empty text sits at the grid's own position and stays hidden until a kind has nothing in it. BagTest should pin down that the window opens as screen 25 and that cell 2 shows "40/100". It should also check that tapping a row charges 60 money, one per durability point, and refreshes the cell to "100/100".